The application class does not build cleanly against the libraries and managers it uses. It extends and calls into classes with unclear short names (b_2, a_2, t) where it means the multidex support library and the Picasso image loader. It also calls ShareListManager and SetupManager methods that no longer match those classes. I want it written against the real library types and the managers' current methods, keeping the same startup, lifecycle and teardown behaviour. That way it compiles, and whoever reads it can see what each step does.

Right now the application class extends b_2 and calls a_2.c(this) in attachBaseContext, straight after super.attachBaseContext. That shape only makes sense as the multidex setup: the application base class plus the install call. In onCreate, the block commented as setting up the shared image loader with a single-thread executor builds a t.b_2, passes it Executors.newSingleThreadExecutor() through a method called a, builds a t, and hands it to t.a. That matches the Picasso builder flow: construct, set executor, build, set singleton. The names are unclear, and nothing here depends on those short aliases in particular, so the plain fix is to use MultiDexApplication, MultiDex.install, Picasso.Builder with executor and build, and Picasso.setSingletonInstance.

The manager calls are the second problem. ShareListManager is reached through getInstance(...).start() and .stop() in three places: the session-started path, the session-ended path and onTerminate. The ShareListManager API I need to call now is createLayoutManager(context), with registerListener() on start and release() on stop. I still need to check in ShareListManager that createLayoutManager returns the same shared instance on every call. If it built a fresh object each time, release() in the teardown paths would act on an object that never registered, and the listener from startup would leak. The name makes this worth confirming rather than assuming. SetupManager, for its part, is called with switchUser2() in onGatewaysReloaded, and the method to call is switchUser(). I should confirm it takes no arguments and does what switchUser2 did.

I'm keeping the rest of the structure the same: same ordering of manager starts and stops, same single-thread executor for image loading, and MultiDex.install still runs right after super.attachBaseContext. I considered dropping the explicit install call, since MultiDexApplication usually handles it itself. But I'm keeping it to stay close to the current behaviour, and a second install should be harmless. I don't want to restructure the lifecycle code in the same change that fixes names.

Picasso.setSingletonInstance throws if a singleton already exists. The current code calls the equivalent method at the same point in onCreate, so the ordering risk is unchanged. Still, it's worth making sure nothing calls Picasso.with or get before this block. Beyond this file, I need the multidex and Picasso dependencies declared in the build. I also need to check for other uses of the same short aliases or the old ShareListManager and SetupManager method names across the project, since those would fail the same way.

A test should check three things. After onCreate, the global Picasso instance is the one configured here, not a default. ShareListManager registers its listener when a session starts and releases it on session end and on onTerminate, with the same object in both cases. onGatewaysReloaded reaches SetupManager's user switch. A build with multidex enabled should also start without class-loading errors on older runtimes.